The hold-to-repeat behaviour of the number picker's buttons uses a hard-coded 50 ms interval in its repeat runnable. The picker already declares its own repeat delay, but the runnable ignores it. The repeat interval should follow that value so it is defined in one place and the two cannot drift apart.

Today NumberPickerRepeatRunnable checks picker.repeating first, calling increment(), and otherwise checks picker.pressed, calling decrement(). Either way it posts a fresh runnable on picker.repeatHandler with a literal 50 ms delay. NumberPicker already has a repeatDelay field set to 50, but it is final private, so the runnable cannot read it and repeats the number instead. Any later change to repeatDelay would leave the runnable's timing unchanged.

I'll drop the private modifier so repeatDelay becomes package-private while staying final. Then both postDelayed calls read picker.repeatDelay, and the comment stops citing 50 ms. Making it package-private rather than adding a getter fits how the runnable already reads repeating, pressed and repeatHandler straight off the picker. The value stays 50, so behaviour does not change, and increment still wins when both flags are set. A test should check that each repost uses picker.repeatDelay, for both the increment and decrement paths, and that reposting stops once the flags are cleared.